The shared test helper that opens "my phones", taps "Claim now" on a named pack and returns the claim form intent treats the feedback prompt as something that might or might not appear and skips over it. With a fixed seed, that prompt is known to appear. The helper should expect it and return exactly the claim form.

Today claimFormFor waits for the phone list, taps vas_claim on the row for the pack, and then loops. Each pass waits for a started activity and discards it if its class name ends with ClaimFeedbackActivity; it returns the first intent that is anything else. This tolerates the feedback prompt arriving before or after the tap, but it never states that the prompt is expected. A missing prompt would go unnoticed. The seeded approved claim DP0901 is unrated, so the screen asks for its rating as soon as it loads. That prompt comes from opening the list, not from tapping Claim now.

I want the helper to follow that order. After the list shows, it waits for the feedback prompt to start and drains every pending started activity. Only then does it tap Claim now, wait for one started activity, and return it. I drain the queue instead of filtering by class name, so whatever the list opens before the tap is cleared. If the seed stops leaving an unrated claim, the prompt wait times out, which flags the stale assumption. I also update the javadoc. The new DPClaimActivityTest uses this helper and pins the result by asserting that the returned intent targets DPClaimActivity.